Selecting a row in the device scan list still assumes the presenter exposes scanResults of ScanEntry items and a billingActivity. The presenter now keeps its rows as labeled text entries and holds the app container instead. The click handler needs to work with that shape again, so picking a device keeps filling in the connection settings and advancing the setup step.

The click handler stops scanning, then reads the clicked row from deviceScanPresenter.scanResults and casts it to ScanEntry. It switches on the row's kind, and for kind 0 with a non-null address it copies the name and address into the ConnectionSettings held by the settings presenter. Afterward it reads deviceScanPresenter.billingActivity and step to decide how to move on. The presenter's fields have been renamed: rows now live in deviceRows as LabeledText, and the address is carried in that type's value field. The context reference is now settings, typed AppContainer.

I am keeping the handler's logic as it is and only pointing it at the new fields. I cast to LabeledText, read value where address used to be, and keep reading name and kind from the entry. I am not adding a converter back to ScanEntry, because that would only copy the same data again. I keep the local name billingActivity so the step-advancing code below stays the same. I still need to check that LabeledText really has the name and kind fields, and that anything using billingActivity later works with an AppContainer. A test should check three cases: a kind-0 row fills in the name and address, a kind-0 row with a null value changes nothing but still advances, and other kinds behave as they did before.